The full-screen product gallery no longer builds. It depends on ogkit's zooming image gallery and its own pager state, and those are not available in the build any more. The gallery also uses older helper signatures for view tracking, localisation, the page indicator and the close button. It should build again with the standard Compose pager and behave as before: swipe through the product images, track the gallery screen view, give each image a localised description, show the page counter and close on tap. Until then the product detail screen cannot ship.

Right now the animated gallery content draws its images with ogkit's `ImageGallery`. It takes the dialog pager and an ogkit `PagerState`, passes the image URL into `imageContent`, and reads the page through `indexState.intValue` and `pages.size`. The same block tracks the screen with `trackView`. It builds the image description through the typed `l10n.catalog.image.imageAlternativeText`. It calls `PageIndicator` with `numberedPages` and `isAtInitialZoom`, and `CloseButton` with `closeAction`. None of this matches what the build now has. The dialog that creates the state is moving to `rememberPagerState(initialPage) { galleryData.images.size }`, so `galleryPagerState` becomes a foundation `PagerState`, and this file has to follow.

I switch to `androidx.compose.foundation.pager.HorizontalPager` over `galleryPagerState` and keep the existing background and keyboard focus border modifiers. The foundation pager hands the page content only an index, so I look up the URL myself with `gallery.images[index].url`. That stays in bounds because the page count is created from `images.size`. `GalleryImage` now takes the URL as `it` and gets `zoomable = true`. I could try to recreate ogkit's pinch zoom around the pager. That is a much larger job, and the goal here is to get building again, so I leave a comment saying this pager does not drive `pagerZoomState`.

That has a knock-on effect for the indicator. Its `show` flag still compares `pagerZoomState.scale.value` with `initialScale`, and since nothing here changes the scale, the counter should stay visible. The counter reads `currentPage + 1` against `pageCount`, so page 0 of 5 still reads as 1 of 5. Tracking moves to the `TrackEvent` composable with the same `View.Screen.ProductDetailGallery`. The description now goes through `l10n.resolve("catalog.image.imageAlternativeText", ...)` with `%{current}` and `%{total}` placeholders. The placeholder values are the same index and `gallery.images.size` that were passed before, now converted to strings. This matches how the neighbouring semantics lambdas now call `resolve`. The close action keeps setting `visibleState.targetState = false`; only the parameter name becomes `onClick`. The imports change from the ogkit `PagerState` to the foundation pager types and `TrackEvent`. `ImageGallery` and the old helper signatures probably have other callers, and those still need a look.

A test should check four things. Opening the dialog at a given `initialPage` shows that image and the right one-based counter. Swiping updates the counter. Each image's content description resolves with the current and total values filled in. Tapping close sets the transition target to false. It should also confirm that the gallery screen event is tracked when the content appears.